Several shared fields in Assets have names that say something other than what they hold. The one this handler fills from the conference discovery reply is called currentUser, yet it holds the group-chat service address. Misleading names like this invite misuse, so every such field should be renamed to match what it actually stores.

In ConnectionHandler, a "disco2" reply whose identity has category "conference" stores the sender in Assets.currentUser and then calls refreshRooms on it. The error branch treats an IQ error from that same address, or from a bare JID found in ContactRegistry.contactsByKey, as a level 3 error message. The value is the conference service JID, not the logged-in user, so anyone reading the error branch would think it filters errors that come from ourselves. I am renaming the field to roomService. I am not adding a second field, because the value has only one meaning and an alias would keep the confusion alive.

This is part of a wider cleanup. Across the other files, chatList becomes groups, friendsList becomes tabTitles and cachedValues becomes groupStates. AvatarScreen, XmppConnection, the Phone harness and the tests all have to follow. I still need to check every remaining read of currentUser, in case some other code really expects the user's own JID there. Behaviour should not change. A test could pin that an error IQ from the discovered conference service still shows as a level 3 message, not a level 4 one.